Every Robolectric test class in the app's UI test suite repeats the same scaffolding. Each one declares the Robolectric runner, has a static setup that starts the fake backend, has a static teardown that stops it, and prefixes every helper call (login, call, until, click, toast, started, rows, fragment, server) with the backend class name. This noise hides what the tests actually check, and a new test class can easily forget the setup or teardown. The wanted outcome is that a test class gets the runner, the backend lifecycle and the helpers just by declaring what it is. Its bodies should then read as plain steps, with assertions and behaviour unchanged.

Today GiftTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @BeforeClass up() that calls Backend.start() and an @AfterClass down() that calls Backend.stop(). Most interactions go through static members of Backend: Backend.login, Backend.server.addGold, Backend.click, Backend.until, Backend.toast, Backend.call and Backend.started. WalletTest, ShopTest and VipTest carry the same runner annotation and the same two lifecycle methods, word for word. The duplication is the problem. The lifecycle is identical in every class, and the qualifier adds nothing but length to lines that are already long. An example is the until condition in openAndPick, which checks the ViewPager child count and the gold text.

I want to make the test classes extend Backend. Backend can then carry @RunWith(RobolectricTestRunner.class) and its own @BeforeClass and @AfterClass. JUnit runs inherited static lifecycle methods and picks up the inherited runner annotation, so GiftTest only needs to say "extends Backend". The static helpers become reachable unqualified through inheritance. Writing login(...), until(...) and server.addGold(...) then works without static imports. A static import of each helper would be the obvious alternative. It would still leave the runner and lifecycle boilerplate in every class, though, and the point is to have one place that owns it. A JUnit rule or ClassRule is another option, but it would still need a field and the runner in every class. Inheritance removes both at once.

There are a few edge cases. Backend probably keeps its server and its start/stop state as statics. Running start and stop once per subclass therefore still matches today's per-class behaviour. That assumes Backend's lifecycle methods are public static and named so they don't clash with anything in the subclasses. I need to check that none of the test classes still declares methods named up or down. A same-named static in a subclass would hide the parent's method, and JUnit would then skip the parent's call. The sent list in GiftTest stays an instance field. JUnit creates a new instance per test, so isolation between giftSentWithEnoughGold and tooLittleGoldLeadsToTheWallet is unchanged. Static helpers inside subclasses, such as WalletTest.wallet, ShopTest.confirmBuy and ShopTest.openBag, can still call the inherited statics unqualified. Backend itself must not be treated as a test class. It should have no @Test methods, and probably should be abstract or at least not be picked up as a runnable test.

Backend has to change too. It gains the runner annotation and the lifecycle methods, and needs a non-private constructor so it can be subclassed. Every other test class that copied the boilerplate must be converted in the same way, because the old copies would call start twice. That covers WalletTest, ShopTest, VipTest and the rest. Along the way WalletTest can import View rather than spelling out android.view.View. The now-unused imports of AfterClass, BeforeClass, RunWith and RobolectricTestRunner go away.

No new test is needed. The existing tests are the check. Both GiftTest cases must still pass with the same assertions. A gift sent with 100 gold reports a result starting with "玫瑰x1," and shows up on the gift wall. With 0 gold the toast reads "金币不足，请先充值", nothing is sent, and the charge link opens Wallet2Activity. Running the whole suite together also confirms that the backend starts and stops cleanly for each class.